The Robolectric tests that build the main screen leave it open once they finish, and it is never torn down. Because several test classes now open the main screen and other screens, each test should close whatever it opened. That way no screen carries over into the next test.

MainActivityTest's tabsAndBadges builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. With more tests now opening MainActivity, ChatActivity and others in the same run, a leftover activity can probably keep its fragments, listeners or EventBus registrations alive. That could disturb later assertions on counts and badges. Teardown inside each test would be easy to skip whenever an assertion fails first.

So I open the screen through a shared helper, AppTestSupport.open(MainActivity.class, null), which I expect to keep hold of the controller. I also add an @After method that calls AppTestSupport.closeScreens(), so cleanup runs even when the test fails. StartTest and the new chat and worksite tab tests get the same pattern, which is why it belongs in the shared support class and not in each test. Once the helper is used, the Robolectric import is no longer needed here. The test itself should still pin down the unread count of 2 and the badge of 3.